Several places in the app use bare magic numbers: the 1.028571 profile avatar height ratio and the 86400000 millisecond day length. The same values are repeated across screens and can drift apart. They should live in one shared, named definition so they stay consistent and are easy to change.

In AccountInfoFragment, the lockout message divides the remaining milliseconds by a literal 86400000L and truncates, so 36 hours gives 1 day and anything under 24 hours gives 0. The avatar upload height is the screen width times a literal 1.028571, cast to int, so a width of 1080 gives 1110. The same ratio is also written inline in RegisterActivity, AccountActivity and ViewUtil. Because each copy is typed by hand, editing one leaves the others out of step. I want every site to read from shared named values in AppConstants, with the day length kept as a long and the ratio as a double.

Keeping the constant types the same keeps the arithmetic the same. Division stays long division, and multiplication stays in floating point before the int cast. An int day constant would still give the same quotient here. The real risk is an int-typed ratio, which would silently break the heights. The plural lookup still has to accept 0 days. Other files need the import added where it is missing. A test should check that a width of 1080 still gives 1110, that 36 hours gives 1 day, and that 23 hours gives 0 days.